ThemeColors and several sibling classes in the init package tag their resource-id fields, getters and setter parameters with annotations whose names are unclear and do not look like real androidx.annotation types, so the code probably does not compile. The wanted outcome is that every tag uses the matching standard androidx resource annotation, so the package builds and lint can check resource kinds at call sites.

In ThemeColors, textGray, white and black, their getters and the parameters of setColors each carry one of two unclear annotations under androidx.annotation. The same names, plus two more, appear in ResourceIds, DimenResIds and ViewResourceIds. The names are used consistently: one always pairs with the other, which tells me how to map them. I read semihuman_2 as ColorRes, excision_2 as DrawableRes, solunar_2 as IdRes and ludlow_2 as LayoutRes. I apply that mapping everywhere, including the setColors, setIds and setAll parameters, so each getter, field and parameter stays aligned. Removing the annotations would also compile, but it would drop the lint help. That help matters most because setColors takes gray, white, black in a different order from the getters, and the compiler cannot catch a swap.

I keep the mapping one-to-one and do not re-decide kinds in this pass. Some tags still look off and need a separate look: white holds R.color.white but is tagged DrawableRes, and the DimenResIds ids carry color, drawable and layout tags. Other files get the same rename. Tests should pin that the package compiles and that each getter returns what setColors stored.